The media link finder misbehaves when several page fetches run at once. It keeps shared state in plain lists and sets that are touched from caller threads, the executor and HTTP callbacks. A reset can therefore race with a post in flight. Observers get the live link set itself, so later additions change what they already hold. Ignored hosts only match when the URL is exactly equal, so any path after the host slips through. Unsuccessful HTTP responses are left open, as is the one in the report click handler. I want the finder's state kept consistent under concurrent use, observers given stable snapshots, ignored hosts matched by prefix, and every response closed.

Today MediaLinkFinder keeps checkedUrls, which is static and shared by every instance, and passedUrls as plain ArrayLists. fetchUrl and checkUrl read and add to them from whatever thread calls in and from callback threads, and reset() clears them. postLinks is synchronized, but that only covers handing the task to the executor. The loop, links.addAll and the a(links) handoff all run later on the executor without any lock. A reset() arriving at the same moment can clear links while addAll is iterating or while an observer reads it. Because a(links) passes the mutable set itself, an observer ends up holding an object that keeps changing underneath it.

To fix this I wrap checkedUrls and passedUrls in Collections.synchronizedList. That makes single contains/add/clear calls atomic without touching every call site. I am not converting them to concurrent sets. That would change their type and ordering, and checkedUrls is declared public static, so it is possibly read elsewhere, and that needs a look. I switch the declared type to List, which any caller that depends on ArrayList would also need checked. The check-then-add in fetchUrl is still not atomic. Its existing comment already admits that two quick calls can both fetch, and I leave that alone. Then I make reset() synchronized, and on the executor I do addAll plus the hand-over inside synchronized (this). Everything that touches links then shares one monitor with reset. Observers get new LinkedHashSet<>(links), a snapshot taken under the lock. I update the postLinks and links javadocs to say a copy is passed.

The ignoredHosts check uses contains(url), which is exact equality. An entry like a host prefix only matches the bare URL and never a real page under it. The javadoc admits as much. I want prefix semantics, so I loop over the entries and return on url.startsWith(host), keeping the same debug log, and I rewrite the javadoc to match. An edge case is an entry without a trailing slash or path boundary, which will also match longer hosts that share the prefix. That depends on how entries are written, and the list's contents probably deserve a look.

In the fetchUrl callback, the successful-response branch consumes the body. Otherwise the response is dropped without being closed, which leaks OkHttp connections. I add an else that calls response.close(). The same leak exists in ReportClickListener, which logs response.body() and never closes it, so I close it there after the log. I only expect the success branch to consume the body on the paths it handles, so I should confirm it never leaves a body open itself.

Tests should pin down several things. A set delivered to an observer does not change after a later postLinks or reset. Calling reset concurrently with many postLinks calls throws no ConcurrentModificationException. fetchUrl returns early for a URL that starts with an ignored entry and has any path or query after it. A non-successful response is closed, which a mock or counting interceptor can verify.